Right now, when fetching a contact page fails inside the background lead load, the exception escapes the coroutine, and the failure surfaces as a crash or an unhandled error. A failed fetch should instead be quietly abandoned, without reporting a partial lead list as loaded, so the waiting sync can simply try again.

In NetworkLeadContactRepository, the coroutine started with GlobalScope.launch loops over pages from 1 to numPages. For each page it calls service.fetchContactList(page, totalLeads) and adds the contacts to leads. Only after the loop does it call leadContactResponse.onLeadsLoaded(leads). Nothing catches anything, so a network or parsing exception in fetchContactList propagates out of a GlobalScope coroutine. That is probably fatal, or at least ends up in the default uncaught handler. Worse, if the exception were caught below the loop, a leads list without the failed page's contacts could still be delivered.

I want to wrap the whole loop in a try and, on any Exception, return@launch before the callback runs. I am not calling onLeadsLoaded with whatever was collected, because a partial load is not a load. The caller that waits for it presumably retries when no callback arrives, and that retry behavior still needs a look.

Catching Exception broadly also catches CancellationException. Here that only ends the coroutine early, which is acceptable.

A test should make fetchContactList throw and assert two things: there is no crash, and onLeadsLoaded is never invoked. A second test should check that the success path still delivers the leads in page order.